Several methods in WrapperAdapter are hard to read because of their local variable names. The corner-points bounding-box code tracks its edges in `i2` through `i5`, so you have to trace every min/max to see which value becomes left, top, right or bottom in the `Rect`. `setIoError` stores an `IOException` in a variable called `runtimeException`, which is misleading. The bind-retry check takes three lines to do a read-increment-compare. I'd like these to read clearly so future changes are less error-prone, with no change in behaviour.

The code does what it should; it is just hard to read. In the method that builds a `Rect` from `obj.cornerPoints`, four accumulators start at `Integer.MIN_VALUE` or `Integer.MAX_VALUE`. Each corner narrows them with `Math.min` or `Math.max` on x or y. The result is `new Rect(i3, i4, i2, i5)`. You have to work backwards to see that `i3` is the minimum x (left), `i4` the minimum y (top), `i2` the maximum x (right) and `i5` the maximum y (bottom). Naming them `left`, `top`, `right` and `bottom` makes the constructor call check itself. The loop, the initial values and the null guard stay exactly as they are.

In `setIoError`, the local holds a plain `IOException` built with or without a cause, yet it is called `runtimeException`. I'll rename it to `error` and keep both branches and the assignment to `ChunkSource.ioError` unchanged. In the load-error path, the code copies `chunkSource.bindRetries` into a temporary, stores the value plus one, and compares the old value with `< 3`. A post-increment inside the comparison does the same thing: it compares the old value and still increments even when the check fails. I'm keeping post-increment on purpose, because pre-increment would give one fewer retry.

No other file needs to change. These are local renames plus one equivalent expression. Tests should pin down that `BindException`-caused errors on a started source return `RETRY` exactly while the old counter is below 3. With a counter starting at zero, that means three retries and then a fall-through, and the counter still rises on the failing call. The bounding box for a known set of points should keep its left/top/right/bottom ordering. `setIoError` should keep the message, and attach the cause only when one is given.